The payment dialog's views name their parts by position rather than by role: the amount view's setter is setPaymentInfo, and the button bar uses firstButton and secondButton. Callers should read clearly as showing amounts and wiring a primary and a secondary action, with unchanged behaviour.

Today PaymentDialogTask builds a PaymentDialog around a PaymentLayout. It passes amount, title and message to amountView.setPaymentInfo, then attaches FirstButtonListener and SecondButtonListener to buttonBar.firstButton and buttonBar.secondButton. "First" and "second" say where a button sits, not what it does. The list dialog's action view also exposes a firstButton, which probably implies a second one that the list never uses. I am renaming rather than adding aliases, so each member keeps a single name: the amount view gets showAmounts, and the bar gets primaryButton and secondaryButton. The listener classes keep their names, and the argument order and the wiring stay exactly as they are.

Because this is a rename, every reference has to move with it. The list task switches to actionView.button. The javadoc on DialogManager.showPaymentDialog that points to setPaymentInfo gets updated. The view classes themselves change, and any other callers still need a look. A test should check that the primary button triggers FirstButtonListener, that the secondary button triggers SecondButtonListener, and that the amount view receives the same three values in the same order.